In the spec-selection dialog, the index of the colour that starts selected is held in a variable called `cc`. It drives the marking of that colour as selected, the preview image and the initial size list. The name says nothing about what the index means, which makes the setup code hard to follow and easy to misuse. Give it a descriptive name. Behaviour should stay exactly the same.

The setup code loops over mColorDatas and keeps the index of the last entry whose isSelect() is true. If none is true, the index stays 0. When the list is non-empty, it marks that entry selected. If that entry has images, it loads the first one into ivImg through Glide with a centre crop, rounded corners and a placeholder. Later, when mColorAdapter has data, the same index picks the size list handed to ChooseSpecsSizeAdapter and is also passed to the adapter as the colour index. All of this hangs on a variable named `cc`, so anyone reading it has to trace the loop to learn that it is "the selected colour index". I rename it to selectedColor. A small helper method would also work, but the index is reused several times within one method, so a clear local name is the lightest fix. It also matches the same kind of renaming in the other dialogs (subClassify, subClass, txtToUpload, drawable).

This is purely a rename. Every use has to change together: the loop assignment, the setSelect call, the image null/size check, the Glide load, and both arguments to the size adapter. Otherwise the code won't compile or will pick up a stale name. Behaviour is unchanged, including the fallback to 0 and the empty-list guard. A test would pin down two things: with no colour selected, colour 0 becomes selected and drives the size adapter; with several selected, the last one wins.